The "Me" tab fragment no longer builds. Its layout, its base fragment and the `GuildView` interface have all moved on, and the fragment still uses the old view-binding fields, the old context field and the old callback names. The `@Override` methods and the binding lookups fail to compile.

The fragment should compile again and behave exactly as before. The profile header should still show nickname, ID, avatar, effect, follow, visitor and fan counts, the first-charge badge, gender, country, VIP, levels and medal. The guild entry should still open the guild home or the anchor application, and debug builds should still hide the release-only entry.

Today `MeFragment` fills the profile header from a user object. It sets the nick, the "ID: " plus erban number, the avatar, the VGG effect and the follow count. It toggles a first-charge badge when `getIsFirstCharge()` is 0. It parses `visitorData` and `followData` as "new_total" pairs to show totals and new-count badges. It shows the proxy entry when `getIsProxy()` is 1, and it sets the gender, country, member level, exper/charm level, erban-number level and medal views. The guild click opens `MyGuildHomeActivity` when `getUnionBank()` is 1 and otherwise opens the anchor application. All of this goes through a `context` field and binding fields such as `tvErbanNo`, `ivAvatar`, `svgaVgg`, `tvFollowNum`, `ivFirstCharge`, `tvVisitorNum`, `tvNewVisitors`, `tvFansNum`, `tvNewFans`, `layProxy`, `ivGender`, `ivCountry`, `ivMemberLevel`, `ivErbanNoLevel`, `tvMedal` and `releaseOnlyEntry`, and those no longer line up with what the generated binding offers.

The breakage has three sources. First, the base fragment exposes its context as `mContext`. Second, the layout's ids changed, so the binding fields are now `tvTagText`, `rivCover`, `svgaHead`, `tvBubbleCount`, `ivBadge`, `tvCity`, `tvMessage`, `tvEffectCount`, `tvFollow`, `llFooter`, `ivAvatarFrame`, `ivRoomIcon`, `ivPrivate`, `ivAvatar`, `tvStarCount` and `ivCountryFlag`. Third, the callback and helper names changed: `GuildView` now expects `onGuildCreated`, `showKickError` and `onKickSuccess` where the fragment overrides `onCreateGuild`, `showCreateError` and `onApplySuccess`, and the member-level call becomes `UserInfoViewHelper.setVipIcon`.

I will map each old binding field onto its counterpart one for one, rather than rename layout ids back to the old names. Renaming the ids would probably ripple into every other user of that layout. Many of the new names don't describe what the view shows here: `tvCity` holds the visitor total, `ivAvatarFrame` the gender and `ivAvatar` the erban-number level. Why the ids read that way is unclear, so I'll follow the existing pairing exactly and not guess at a "better" view. `ivAvatar` now means the erban-level icon and the avatar goes to `rivCover`, so I have to be careful not to swap those two.

For the renamed `GuildView` methods, I'll keep the bodies delegating to the same `GuildViewHelper` helpers (`onCreateGuild`, `showCreateError`, `onApplySuccess`). That keeps behaviour identical, and those helpers currently do nothing. `onKickSuccess` forwarding to `onApplySuccess` reads oddly, but it preserves what the fragment does today. Alongside this, `MePageItem` needs `itemType` exposed through an explicit `getItemType()` override with a `@JvmField` backing field, so the Java side still resolves it.

The edge cases stay as they are. A missing `visitorData` shows "0" and hides the new-visitor badge. A missing `followData` falls back to `getFansNum()` with no new-fans badge. A zero new count hides the badge. An empty medal string clears the text. The logged-out branch still resets only the text fields (nick, ID placeholder, follow and fan counts, medal) and leaves the stored user, avatar and badges alone. The `split("_")` parsing is untouched, so a malformed pair behaves as it did before.

A test should pin the mapping down. Given a user with known values, each new binding field should end up with the text or visibility the old one had. That covers "ID: " plus erban number on `tvTagText`, "+N" on `tvFollow`, `llFooter` visible only for proxies and `ivBadge` visible only when first charge is 0. A debuggable build should hide `ivCountryFlag`. `getUnionBank()` of 1 should start `MyGuildHomeActivity` with the guild bean, and any other value should route to the anchor application with the record's apply status.